Airplanes in landscapes do not behave well today. The wait between airplanes keeps running on the stage's clock, so it carries on while the landscape is paused instead of pausing with it. Repeated waits also do not run reliably once the first one has finished. Landscape authors can neither tune the delay between airplanes nor limit the flight path: every airplane enters and leaves at the edges of the whole view, even where only part of the scene is open sky. I want spawning to pause with the landscape and keep going over many cycles. The delay range and the horizontal stretch crossed should be configurable per landscape, with the full view width as the default.

Right now AirplaneSpawner declares `delayScript` as lateinit and builds it in `doAttach`. That code gets `getContext().stage.ticker` and passes it to `setTicker`, so the delay is driven by the stage ticker. The stage ticker keeps running while the landscape is paused, so an airplane can be scheduled, and its wait used up, during a pause. The lateinit also makes `doStart` and `doDispose` throw if attach has not run yet. The existing comment says so. After each spawn the code calls `setDelay` and `start()` on that same script again. As I understand it, a TimerScript runs once, so reusing it after it has finished is not dependable.

My plan is to create `delayScript` at construction with a 1_000 ms delay, which removes the lateinit hazard. I won't give it a ticker. Instead I add a listener to `context.renderer.ticker.onTick` in `doAttach`, and that listener calls `delayScript.tick(context.renderer.ticker.deltaMs)`. That way the delay moves only when the renderer's ticker moves, and it pauses with the landscape. Pointing `setTicker` at the renderer ticker would leave the run-once problem in place. So for each new wait I take `delayListener` off the old script, build a fresh `TimerScript(delay)`, add the listener to the new one, and start it. Moving the listener across matters. `doDetach` removes it from whatever `delayScript` is current, and it must also take the tick listener off `onTick`, or a detached spawner would keep ticking.

Next, `delayRange` becomes a public `@JvmField` so landscapes can set it. I also add a nullable `xRange` in vector units. When it is null, airplanes start half their width outside 0 or outside `getLandscapeView().width`, which is today's behaviour. When it is set, `start` and `end` are multiplied by `getVectorScale()`, just as `yRange` is already scaled. Direction 2 starts left of the left bound and direction 1 starts right of the right bound, the same as now. I copy the field into a local `range` before using it, so the smart cast to non-null works on the mutable property.

The sprite lookup moves from `YoStage.getAssets()…getResources().spriteTree` to `YoStage.instance.sceneController.aircraftsTask.getSpriteTree()`. This probably follows how the scene controller now loads sprite trees, and BirdsPart is changing to a similar task-based lookup. Airplane now exposes `color` as an overridden property, along with `distanceMeters`, `direction`, `worldX` and `worldY`. So the spawner assigns these directly instead of calling setters. The scale formula stays as it is: distanceFactor over distanceMeters, times scaleFactor.

Some edge cases. A detach followed by a re-attach should not stack tick listeners, because detach removes the one listener and attach adds it back. The first wait after attach is still the 1_000 ms script with `play = true`, and I keep it that way. If the tick listener fires after detach it would touch `context`, which is one more reason to remove the listener in `doDetach`. Any other users of the old `setDelay` path still need a look.

A test should check several things. Pausing the renderer ticker must stop spawns. With no `xRange`, start positions must match the full view width. With an `xRange`, they must fall at the scaled bounds plus or minus half the airplane's width, depending on direction. Several spawn cycles in a row should each produce a new airplane. After detach, neither the tick listener nor the finish listener should stay registered.